The settings tests, like the other tests for the main screen, log the driver in, start the app again, and log in a second time. They do this because the app used to read the synced server config only at startup. The double login should go away now, so these tests reach the main screen with a single login and stay simple.

Right now the shared helper secondStart in StandInJobs does three things. It calls LoginJobsTest.logIn, relaunches the host, and then submits the login form again. Its comment says the app reads the server config stored by the first login's sync when it starts. The text-to-speech test and the meter test that refuses trips without a meter both use it to reach the main screen. Because submitLogin now closes the advert list the login screen can show first, one login should be enough to land on the main screen with the synced settings in effect. I still want to confirm this holds for the STATUS_CONTROLL_FROM_BLACKBOX setting.

I am removing secondStart completely rather than keeping it as a thin wrapper, so no caller goes on assuming the relaunch happens. Every user switches to LoginJobsTest.logIn(host, ...): these two settings tests, pair, and the trip, debug, drawer-screen and main-screen tests. In MainJobsTest the private shortcut gets renamed to logIn. The "twice" comments in some callers become stale and probably need updating. The tests should keep asserting the same behaviour. In particular, the meter-choice test must still see the blackbox setting take effect after a single login.